When the app starts on a device where exact alarms are not allowed, the alarm-permission dialog appears, but the notification permission is never requested in that launch. It only comes on a later start. Both requests should happen in the same launch, so users are not left without notifications until they reopen the app.

Right now `requestPermissions` in `HomeFragment` does the exact-alarm check first. It gets the `AlarmManager` and checks whether the SDK is above S and `canScheduleExactAlarms()` is false. In that case it shows an `AlertDialog`, then does a plain `return` from inside the `let` lambda. Because `let` is inline, that `return` leaves the whole function. The notification-permission step that follows the `let` block, the one the comment ties to API 33, never runs. The existing comment even describes this: the notification permission is deferred to a later start.

The smallest fix is to change it to `return@let`, so only the alarm branch ends and execution falls through to the notification request. I could restructure the block into an if/else, but the labeled return keeps the shape and intent clear. I'll also update the comment, since it currently documents the early-return behaviour.

One thing needs a look. With this fix, the alarm dialog and the system notification prompt can both show at once, so their ordering is worth checking. A test should assert that the notification request still happens when exact alarms are denied on API 33 and above.